The screen tests for the exhibition, sell and "me" areas each carry their own copies of the same helpers. These cover opening a main-screen tab, launching an activity with a bundle, reading list rows as text, clicking a row and catching the started intent, driving the popup filter, and registering throwaway accounts. The copies are drifting apart, and every new test has to paste them in again.

The goal is to share these helpers so the tests read as short scenario steps. While doing that, the exhibition tests should gain coverage of J29: searching with an empty term lists the goods of every exhibition.

The exhibition test currently builds everything by hand. It keeps an Application field. It calls allowActivityGroups, builds NewMainActivity with a "tab" bundle, and pulls the current activity out of the LocalActivityManager. It has private helpers: drainStarted empties the shadow app's started-activity queue, rows and texts flatten each visible row's TextViews into a string, and row finds the row containing a name. The sell test repeats almost the same code: the same rows and row helpers, the same popup GridView lookup through shadowOf(app).getLatestPopupWindow(), and the same buildActivity boilerplate. The me test keeps its own PASSWORD and accounts counter for registering members. None of this is specific to one screen, so the duplication is the whole problem.

I am moving these helpers into TestSupport, which already holds the backend startup, waitFor and logIn. In TestSupport they become public static methods: openTab for a main tab, open and withBundle for launching an activity with a bundle extra, rows and row, openRow, filter, next, text, and the account helpers newPhone, newAccount and account together with a shared PASSWORD. I considered a base test class instead, but the tests already lean on TestSupport statics and static imports keep the call sites short. A base class would also fight with the per-class @Before methods.

Two semantics need care. First, openRow has to fold in what the old code did before each click. Both exhibition clicks drained the started queue first, and the clicked position was the header count plus the data index. So openRow(list, i) should drain, perform the click at getHeaderViewsCount() + i, and return the next started intent. With the wrong offset the test would open the wrong exhibition and "401" would not match. Second, openTab must still call allowActivityGroups itself, because the tests no longer do. The filter helper clicks the given condition view, finds popup_gridview in the latest popup window, and clicks the given position. The exhibition test uses position 3 for 非卖品 and the sell test uses position 2 for 团购.

Once rows lives in TestSupport it should skip footers as well as headers, as the old private version did. Its visibility rule must stay the same: invisible views contribute no text. Otherwise assertions like the "一口价： 非拍品" row text would change. The open(exhid) helper in the exhibition test shrinks to a single call through withBundle. setUp no longer needs the app field and can pass RuntimeEnvironment.getApplication() straight to logIn. The unused imports go: View, GridView, ArrayList, Bundle, Robolectric, shadowOf and NewMainActivity. In the me test, PASSWORD and the accounts counter are dropped in favour of the shared ones. I still need to go through the other test files that use these patterns and convert them the same way.

For the new J29 case I open exhibition 401, drain the started queue, click search_button, and take the next intent. The test pins that its bundle carries an empty "name". It then opens PublicSearchResultExhibitionActivity with that intent and waits for three rows, the goods of both exhibitions, one of which must be 生肖邮票年册. That item only exists in exhibition 402, so finding it proves the search is not scoped to the current exhibition.

The existing assertions in the exhibition and sell tests stay unchanged: row ordering, prices, filter counts, detail and SystemInfo launches, and drop-down behaviour. They pin that the refactor kept behaviour intact, and the new search test adds the missing J29 coverage.